The local variable names in WebCastActivity make the screen-sharing code harder to read than it needs to be. The media projection manager is called `managerService`. A single link address in the loop is called `addresses`. The URL string is named `inet4`. The view-binding block uses snake_case locals such as `first_card` and `hint_text`, which breaks Kotlin convention and clashes with the camelCase binding properties they feed. I want these locals renamed so they say what they hold and follow the project's camelCase style. Behaviour must stay exactly the same: the screen capture request, the URL that is displayed, and the view binding.

WebCastActivity asks for screen capture in two places. One is guarded by a check that the top running task's activity is this class. The other is `requestScreenCapture`, which goes through `applicationContext`. Both get the `MediaProjectionManager` into a local named `managerService` and start `createScreenCaptureIntent()` with `captureRequestCode`. The name suggests a generic service, not a projection manager, so I rename it `projectionManager` in both spots. The receiver is left alone: the first call stays on the activity and the second stays on `applicationContext`. The catch blocks also stay as they are, including the one that logs only when the message is non-null.

In the network-details block, the loop variable `addresses` iterates over `details.addresses!!`. The plural name reads as if each element were a collection, when each one is a single link address whose `.address` is checked against `Inet6Address`. I rename it `linkAddress`. The string built from `hostAddress` and `port` is named `inet4`, but it is a full http URL, so `url` fits better. The logic is untouched. IPv6 entries are still skipped with `continue`, the text still goes to the `R.id.ip` TextView, and the existing null check on `details.addresses` stays.

The binding code uses a do/break block with `ViewFinder.find`. It assigns `viewId` before each lookup, and the `?: break` bails out on a missing view. Its locals are snake_case copies of the resource ids: `first_card`, `second_card`, `first_ad_container`, `second_ad_container`, `help_button`, `status_panel`, `toggle_icon`, `toggle_label`, `hint_text`. They are then assigned to camelCase properties on `WebCastBinding`. I rename each local to match the property it feeds, such as `firstCard`, `toggleIcon` and `hintText`. The property assignments then read symmetrically.

I am not restructuring this block. Replacing the do/break pattern, or switching to generated view binding, would change control flow and how a missing view is reported through `viewId`, and that is outside a naming cleanup. For the same reason, the lookups whose results are deliberately discarded (ssid, info_text, linear_layout_ip and the other presence checks) stay as they are. The cast `view as ConstraintLayout` stays, and so does the order: `setContentView(root)` runs after `binding` is set and before later `findViewById` calls.

Each renamed name is local to its own function or loop. The edge cases I need to check are shadowing and collisions with members. Probably nothing in the class is called `url`, `firstCard` or `hintText`. Even if it were, a local would shadow it only within its own scope. I still need to confirm, for example, that nothing inside the loop refers to a class-level `url`. The same style of cleanup is under way in sibling activities: `wm` becomes `wifiManager` in WebCast, `nameRes` becomes `view` in Tab_Activity_photos, and `intent2`/`intent7`/`myIntent`/`af` get clearer names in ScreenMirroringActivity. I will keep these names consistent across those files, but nothing outside this file depends on these locals.

Since the change is meant to be purely cosmetic, a test should confirm that nothing observable moves. That means the screen capture intent is still launched with the same request code. With a link address list holding an IPv6 address followed by an IPv4 one, the `ip` TextView shows "http://" plus the IPv4 host, a colon and the port. Inflating the layout still fills every `WebCastBinding` field with the matching view. A successful compile is the main check that every reference was renamed.